On the video detail screen, coming back to the app restarts the video from the beginning instead of continuing where it stopped. The like and follow buttons also misbehave when the video data arrives with no like or attention value: tapping does nothing useful or takes the wrong branch. Playback should resume in place, and a missing value should count as "not liked" or "not followed".

Right now onResume calls playVideo whenever videoPlayer is initialized. Judging by the existing comment, that sets up and starts the same URL again on every return to the foreground, so any progress is lost. onPause probably pauses through GSYVideoManager, so the natural counterpart is GSYVideoManager.onResume(), which continues the shared player from its paused position. I keep the ::videoPlayer.isInitialized guard because onResume also runs right after onCreate. Still worth checking: onPause really does pause through the manager, and resuming before the first play starts is harmless.

The toggles have a related gap. The like branch checks only "0" == like, so an empty or null flag falls into the unlike path. The follow branch explicitly requires attention to be non-empty before treating it as "not followed", so an empty value goes to the else branch. Both should treat empty the same as "0", using StringHelper.isEmpty(x) || "0" == x. Tests should cover three things: a pause and resume keeps the playback position, an empty like flag triggers the like animation and request, and an empty attention flag hides the follow button and sets the flag to "1".